When I pick the "by manufacturer" search on the front page, the first dropdown should start on its prompt unless a manufacturer is flagged as the default. If one is flagged, that manufacturer should be selected and its results shown. Today the preselection does not line up with the list: it can land on the wrong entry, or pick something when nothing is flagged, and then show results nobody asked for. I want the right entry preselected. I also want tests showing that switching between search types and back keeps drawing the table for whatever search is current.

In Step1OnItemSelectedListener, the by-manufacturer branch loads the Manufacturer rows from DBOperator. It asks GlobalResource.whereIsY(Manufacturer, 3) which row has "Y" in column 3 and uses that number directly as the default position for spinner_Step2_Block1. But the spinner's adapter puts the prompt at index 0, so manufacturer row i sits at position i+1. Using the row index as a position is off by one: a flagged second manufacturer would show up as the first. I haven't checked what whereIsY returns when no row is flagged. It probably returns some fallback index rather than something the caller can tell apart from a real hit. If so, the spinner lands on a real manufacturer and the results panel appears even though the user chose nothing.

The smallest fix stays in the listener rather than changing whereIsY, since other callers may depend on its current return value and I'd need to review them before touching it. I take the index it returns and accept it only if it is below Manufacturer.size() and that row's column 3 really equals "Y". In that case the position is flagged + 1. Otherwise it is 0, which keeps the prompt selected. This covers both an out-of-range fallback and an in-range fallback that doesn't actually point at a flagged row. I'll leave a short comment saying that row i maps to position i+1.

Edge cases are an empty manufacturer list, where the bounds check means we use 0, and several flagged rows. For several flags I keep whatever whereIsY picks, presumably the first, so nothing changes there. The prompt position has to leave linearLayout_Result invisible, as it does when a user picks the prompt by hand.

The tests go in FrontPageTest. The second test starts with no manufacturer flagged. It selects search type 1 and asserts that spinner_Step2_Block1 sits at position 0 and the result layout is invisible. Then, through DBHelper, it sets isISVDefault = 'Y' on the Beta Systems row of ISVIntegration_SoftwareBrand. It switches the search type to 0 and back to 1 so the spinner gets rebuilt. Then it asserts that "Beta Systems" is the selected item, that textView_ResultRow1 reads "Beta Systems Beta Guard - 7.3", and that the result layout is visible. That catches the off-by-one and the nothing-flagged case together.

The first test moves across search types 1, 3, 1 and 2, picking entries in each. It checks the heading and the first table row every time, and at the end that the results are visible. It guards against one search's table leaking into the next. I'll write the expected values straight from the fixture data the other tests already use: D11 and A1D-310-V5.08.19 for Alpha, ACTi NVR 3.0 listing Alpha Pro 5.0, Beta Guard with E32, and E32 listing Alpha Lite 1.1. DBHelper needs a new import in the test.